The MIDlet's billing-info and pause handlers refer to fields the game board no longer has under those names, so the wrapper does not build against the Magnetron game class. They should use the board's real fields so billing text and pausing keep working.

Right now showBillingInfo stops the loop and switches on canvas.board.savedFlag to choose English, French or Spanish text. pauseApp stops the loop and sets canvas.board.fadeCounter to 2. The board is now the Magnetron class, whose fields are named differently. Elsewhere the wrapper is also being aligned with it: gamestate instead of screenState, hiscoreLevel instead of level, GameCanvas instead of MainCanvas. The same values here probably live in hiscoreReachedGoal and flashCounter. That name is an unclear fit for a language selector, but it is the field holding the 0/1/2 value, so I point the references at it. I do not add aliases on the board, because that would leave two names for one state.

Behaviour should not change. The three language cases stay as they are, and pause still writes 2. I still need to check that Magnetron reads flashCounter the way the old code read fadeCounter when it resumes. I also need to confirm the language field only ever takes 0, 1 or 2. A test should pin down that the project compiles and that the new Billing command, which sets gamestate to -2, opens the billing form in the right language. It should also check that pausing leaves flashCounter at 2.